On the edit-text screen, when a request to the server fails, nothing happens: the failure callbacks in EditTextAtyPresenter swallow the error message. The user gets no feedback and is left waiting or guessing. Each failed request should show the server's error message to the user.

Each of the four requests in EditTextAtyPresenter passes an anonymous callback whose onDataGetfailed(String msg) has an empty body. The msg argument is dropped, so a failed update leaves the view with no indication of what happened. The success paths act on the view, but the failure paths never reach it. That is the whole cause.

I will have each failure callback pass msg to showErrorMessage, with an empty first argument, since no title or code is available here. That method probably comes from BasePresenterImpl, and I still need to confirm its signature and that it already guards against a detached view. Routing through the base class is better than calling a view method directly in each callback, because it keeps error display the same as in the other presenters. One edge case is an empty or null msg, which depends on how showErrorMessage handles it. A test should simulate a failure from each request and check that the view receives the message text unchanged.